The encryption-type getter on the JS request config has a stray "2" in its name, getEncryptType2, which doesn't match the encryptType field it returns. The accessor should follow the usual getter naming so callers read clearly and the name no longer suggests a second, different encryption type.

In JsBridge, the request-handling path branches on config.getEncryptType2(). It compares the result against TNetParamEncrypt.JAVA.getEncryptType() and TNetParamEncrypt.PHP.getEncryptType(). For "get" it then calls helpers such as RequestHelper.getEncrypted or RequestHelper.getPhp. In JSRequestConfig, that method just returns the encryptType field, so the trailing 2 carries no meaning. The setter and field already use the plain name, and the odd suffix is probably a leftover. I'm renaming the getter to getEncryptType in JSRequestConfig rather than adding a second alias, because keeping both would keep the confusion alive.

The behaviour doesn't change. The method body is the same and both branch conditions compare the same value. What does have to change is every caller of the old name. The two comparisons in JsBridge are ones I know about. I still need to search the project for other uses, including any JSON mapping or reflection that might rely on the getter name. A test should check that JAVA and PHP encrypt types still send requests through the same helpers as before.